Trace tables can be read but not written: a float value in a trace row can be fetched by column, yet there is no matching way to store one back. The column-name overloads of populateEnsemble also take sign-check, precision and colinearity arguments, when callers want to select traces by minimum and maximum ranges on the x and y columns. The interface should support both.

Today ITraceTable offers getFloat(row, columnIndex) alongside getters and setters for flags, but it has no float setter. Anything that computes a per-trace value has to go around the interface. I'll declare putFloat(row, columnIndex, value) right beside getFloat, with the same throws Exception contract, so reading and writing stay symmetric. The two column-name populateEnsemble overloads currently take checkXSign/precision and checkYSign/excludeCheckXColinear. I'm replacing those with xMin/xMax and yMin/yMax ints, so the caller gives explicit ranges rather than sign and precision flags.

ITraceTable_Wrapper declares the same two overloads, so I change it the same way. Every implementing class then needs putFloat and the new populateEnsemble semantics, and every caller needs its arguments reworked. Because the arity stays the same, existing calls still compile while passing the wrong meaning, so each one needs a careful look. A test should check that putFloat followed by getFloat returns the stored value. It should also check that the range overloads select only traces whose x (and y) fall within the given min and max, with the exact handling of the bounds still to be settled.